The composable lambda classes in the wine UI, such as WineDialogLambda and its sibling lambda holders, are typed against the unclear interfaces b9.e_2, b9.a_2 and b9.c_2, and they return n8.p_2.a as their result. Anyone reading them has to guess that these mean a two-argument function, a no-argument callback, a one-argument handler and Unit. I want these classes, their fields and their constructor parameters to use the standard Kotlin function types and Unit, so that the code reads plainly and fits the Kotlin callers that expect those types.

Today WineDialogLambda implements b9.e_2 and stores its click handler as a b9.a_2. Its kind 1 constructor takes a b9.c_2 host. Its kind 0 constructor takes a b9.a_2 onClick. Both branches of the dispatch method return n8.p_2.a after calling AppNavigationKt.ActionButton or KnowledgeUi.KnowledgeScreen. From how they are used, b9.e_2, b9.a_2 and b9.c_2 behave like two-, zero- and one-argument functions, and n8.p_2.a behaves like the Unit singleton. The names say none of that, so I am swapping them for kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE.

This cannot be done in one class alone. The same b9 types pass between WineDialogLambda, EditorLambda, HistoryCardContent, WineScreenLambda3 and probably other files. If one class switches to Function1 while a neighbour still casts to b9.c_2, the casts on the shared Object slots break at runtime. So every constructor parameter, field and cast in the branch code changes in the same pass. That includes the default branch here, which casts host back to the function type. The class comments that name b9.a_2 or b9.c_2 also need updating so they stay accurate. I am not adding wrapper or adapter types, because the goal is to stop the unclear interfaces from spreading.

One thing I still need to check: the class overrides a method with a short name rather than invoke. I need to confirm it still satisfies the Kotlin function interface it now declares. I also need to confirm that callers such as ActionButton and KnowledgeScreen accept Function0 and Function1. A test should build each kind of WineDialogLambda, invoke it with a composer, and assert that it returns kotlin.Unit.INSTANCE and forwards the same onClick and host objects it was given, with no ClassCastException.